The checkbox form component no longer lines up with the names its base checkbox class and the shared print and platform helpers now use. It still refers to the model object, model value, selection-sync hooks, scale and fill-mode accessors, look-and-feel check and form background getter under their former names. Because of that, it no longer builds with the rest of the forms code. Please bring it in line with the current names so the project compiles again. Screen, print, scaled-print and export behaviour should stay as it is, and the custom checked-value handling should keep working.

The checkbox reads the bound model through an inherited field it calls modelObject, and holds the current value in modelValue. It overrides two protected hooks, syncSelectionFromValue and syncValueFromSelection, so that a configured checked value decides selection instead of a plain Boolean. Printing uses PrintUtils.getScaleFactor and PrintUtils.isFilledMode to size the box and choose between an outlined box and a filled one. It uses PlatformUtils.isNativeLookAndFeel in connect and updateUI, and findFormContainer().getFormBackground() to pick the background colour. None of these names match the current base class and helpers any more, so the class doesn't compile.

This is the same rename other classes are going through. CheckboxEditor's hooks become updateSelectionFromValue and updateValueFromSelection, its field becomes value, and its edit mode field becomes updateMode. FormDialogButton now calls PrintUtils.getPrintScale, and FormSet uses getPrintScale as well. So my plan is a mechanical mapping. The inherited model holder becomes valueContainer and the value field becomes value. The hooks take the update... names. Scale goes through getPrintScale, the fill test through isTextRotated, the look-and-feel test through usesGifIcons, and the container colour through getBackgroundColor. I don't add a compatibility layer, such as deprecated forwarding methods on the base class. The other call sites are being moved over in the same sweep, so keeping two names alive would only invite drift.

Two of the mappings read strangely next to what they guard. A method called isTextRotated now picks between drawRect and fillRect. A method called usesGifIcons now decides whether updateUI defers to super and whether connect sets the background. I'm following the names the helpers now expose. I still need to check in PrintUtils and PlatformUtils that these are the same flags as before, and not different predicates that happen to share a position. If the meaning had shifted, the printed checkbox would silently switch between outline and fill, and the background would change on some platforms. The exact comparison getPrintScale() == 0.2, which chooses the drawn X on small boxes, keeps the same literal. That is only correct if getPrintScale returns the same value getScaleFactor did.

The overridden hooks need particular care. They carry @Override, so if a hook name is wrong the compiler will say so. That protects against a silent fallback to the superclass's Boolean logic, which would break forms that use a string or long checked value. Inside those hooks, selection still uses parsedCheckedValue.equals(value). Unchecking still writes null rather than a false value. The visibility refresh from valueContainer.isVisible() stays after the selection update.

Beyond these hooks, the renames touch several other methods. reconnect and connect rename their null guards and the listener registration. printScaled, print and export keep their "missing model id" log branch. refreshFromModel keeps the same order of setValue, the enabled check when updateMode is 3, and visibility. writeModelValue still calls the change processor after super.writeModelValue, passing valueContainer.getModelPath(). Any subclass of this checkbox that overrides the old hook names, or reads modelObject directly, will also need updating; I'll search for those.

Tests should pin down the behaviour, not the names. With a checked value configured, a model value equal to it selects the box and any other value clears it. Unchecking stores null. Without a checked value, the base Boolean path still applies. For printing, a scaled print in fill mode should produce a filled rectangle when selected and no outline. In the normal mode it should produce an outline, plus an X when the scale is 0.2. A rendering check on a small graphics buffer would cover both cases.